The Robolectric tests that wait on asynchronous work each carry their own polling loop around the main looper. Some give up after a fixed number of steps and some after a deadline, and none of them fails at the point of the timeout. On a busy machine a wait that runs out only shows up later as a confusing assertion failure. The tests should share one waiting helper that allows a generous amount of real time and fails clearly, naming what it was waiting for.

In UnlockScreenTest, runUntil loops while done() is false, up to 200 steps. Each step idles the main looper by 50 ms and sleeps 20 ms of real time, so the total budget depends on the machine's speed. When it runs out it returns without complaint, and the failure surfaces at the following assertEquals. For a call like runUntil { click(view, "Oui, abandonner") }, a missed click just means the events list is wrong afterwards. Other tests repeat the same loop with a 20 s deadline, and they also fall through silently. The server answers and the IO dispatcher run in real time, so the limit should be real time. I put a single waitUntil next to runFor in the shared activity test utilities. It is bounded by 30 s of wall clock and throws an AssertionError "Waited 30 s for …", with an optional description lambda.

Here I delete runUntil, import waitUntil, and switch the three calls over. The click call must stay inside the condition, because the click is repeated until the dialog's button exists. I leave the test's own assertions unchanged. They still pin down the cancel then finish order and that hasIdentity ends true. The Looper, Duration and shadowOf imports probably become unused in this file and need a look. The other tests (PreActivationAppLinkTest, DefaultWalletTest, IDMultiDocIssuanceTest) move to the same helper.